The XML serialization helper in the xml package is named XmlSerializer2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It needs a descriptive name that says it serializes DOM nodes, and every caller needs to be updated so the project still compiles.

NativeXmlObject turns a node into text through XmlSerializer2.serialize. It passes the node itself when the node is a Document, and otherwise the node's owner document. It also passes the node, a flag that is true for anything other than a Document, and the encoding. A thrown XmlException is caught and handled. The class name is the only problem. Since the class takes a Document plus a Node to serialize, XmlNodeSerializer describes it better. I'm doing a straight rename rather than adding a wrapper or a deprecated alias. That avoids keeping two names for one serializer, and this class is probably used only inside the project.

The arguments, the exception handling and the static encoded-string table inside the class all stay exactly as they are. Only the class declaration, the import and the call site change. I still need to search the project for other references to XmlSerializer2, including reflection or string lookups. No new test logic is needed. The existing serialization tests for both a whole document and a single element should still pass and give identical output.